The settings domain entities name their fields as if they held raw ids or repeated prefixes: idKeypadSize, idBank, idCurrency, idTypeBankAccount, idCurrencyDetraction, accountNumber, isActive. Yet these fields already hold resolved enums and plain values. Readers keep mistaking the enum fields for id fields. The names also don't match the bank account storage model, which uses bank, currency, bankAccountType, number and active. Please give the general settings, bank account and detraction account entities names that say what each field holds, and keep their mappers compiling. Mapping behaviour must not change.

The general settings mapper turns a SettingsGetGeneralResponse into a SettingsGeneralEntity. It looks up KeypadSizeEnum by id and falls back to Normal. It maps each bank account through a nested mapper, and it maps the optional detraction account, using an empty DetractionAccountEntity when that account is missing. The bank account mapper resolves BankEnum, CurrencyEnum and BankAccountTypeEnum from the response ids, falling back to BancoDeLaNacion, Pen and SavingAccount, and copies the account numbers and the active flag. The detraction mapper ignores the response for bank, currency and type and fixes them to BancoDeLaNacion, Pen and SavingAccount. Only the two numbers come from the response, and a null number becomes String.empty.

The problem is naming, not logic. The entities call an enum-typed property idBank or idKeypadSize, which suggests a raw id. The detraction entity even uses its own variant, idCurrencyDetraction, for the same concept. Storage for bank accounts already uses bank, bankAccountType, currency, number, numberCci and active. The domain layer should line up with that vocabulary so that moving between layers doesn't need a mental translation table.

I'm renaming the entity properties themselves and updating this mapper's named arguments to match. I could keep the old names and add aliases, but that leaves two vocabularies, and the goal is to get rid of the confusing one. Every construction site here uses named arguments, so the compiler flags each stale name and the rename is mechanical. I'm leaving the response side alone. Its fields (origin.idBank, origin.idCurrency, origin.idTypeBankAccount, origin.accountNumber, origin.accountNumberCCI, origin.isActive) mirror the wire format, and renaming them is a separate concern. The resulting entity names are keypadSize; bank, currency, bankAccountType, number, numberCCI and active on bank accounts; and bank, currency, bankAccountType, number and numberCCI on the detraction account. One spelling difference remains: storage uses numberCci while the entity uses numberCCI. Whoever maps between the two still has to pair them by hand.

The behaviour has to stay identical. That covers the firstOrNull lookups and their fallbacks, the null-origin branch in mapOrEmpty that builds Normal with an empty list and a default detraction account, and the fixed detraction values with String.empty for missing numbers. Beyond this file, every reader of these entity properties needs updating: UI, view models, other mappers and any mappers to storage DTOs. The build should surface all of them. I still need to check for reflection-based or string-keyed access, which the compiler would not catch.

Tests should pin the mapping down under the new names. A known id should resolve to the matching keypad size, bank, currency and account type. Unknown ids should fall back to Normal, BancoDeLaNacion, Pen and SavingAccount. A null response should produce the empty entity. A detraction response should always yield the fixed bank, currency and type, with null numbers mapped to empty strings.